The password manager screen still imports ActivityUtils and ViewClickUtils from old helper packages, and it calls a click-binding method name that other screens no longer use. It should use the same shared helpers as the rest of the app so it keeps compiling and behaves consistently.

Today PasswordManagerActivity imports ActivityUtils from app.common.util and ViewClickUtils from app.core.util. In onViewClicked it binds tvSetLoginPw, tvSetWalletPw and tvSetWithdrawPw through ViewClickUtils.setOnClick. Sibling screens such as AddPatientActivity, CommonAddSuccessActivity and RecipeSuccessActivity are moving to ViewClickUtils in app.doctor.core.view, with a setOnClickListeners method. Their ActivityUtils comes from com.blankj.utilcode.util. So this screen is probably left pointing at helpers that are going away.

I only plan to swap the two imports and rename the call to setOnClickListeners. The view list and the click lambda stay as they are. I'd rather not keep a local wrapper or alias for the old names, because every other screen calls the shared helper directly. Whatever ActivityUtils methods this file uses still need a check to confirm the blankj class offers them with the same signatures. The minimum test is a successful build. After that, each of the three text views should still open its password screen.